When a device is picked in the scan screen, the device type may not be saved before the device details screen opens and reads it. That screen can then see a stale or missing type. The type needs to be saved as soon as the device is picked, before the next screen starts.

Today the scan test checks the stored device type only near the end, after `settle(1500)` and after the next activity has been captured. That ordering hides the race: the write through `getDevType`'s backing store probably happens asynchronously, somewhere around launching `DeviceDetailsActivity`. It can land after the new screen has already read the value. What matters is that the type is persisted synchronously in the pick handler, before navigation begins. The production side needs a look at how the scan activity saves the type on selection. Most likely the fix is to finish that write before firing the intent, rather than adding delays on the details side.

For the test, I move the `getDevType(h.app).first()` equals-2 assertion to right after `pick(scan)` and before any settling. That pins the requirement that the value is already stored when the pick returns. The address, transport type, device map name and bound checks stay where they are, after the next screen opens.